The note above the notification settings toggles names them push, email and TSD. The first toggle actually reflects the marking-system service setting, so the note misleads anyone editing these rows. It should name the three toggles by what they control, with the ordering and uniqueness warning kept.

The screen draws three notification toggles in a fixed order. The comment above them calls them push, email and TSD. But the first row's enabled state comes from `NotificationSettings.serviceCrpt`, the marking-system service, even though its label variable is still `pushLabel`. The old wording probably dates from an earlier set of channels. Someone trusting it could wire a new row to the wrong W key or `NotificationToggleAction` code. The part of the comment that matters is still correct: each row needs its own W key and its own code (4, 5, 6), and reusing either would mix up cached actions.

I only rewrite the comment so it names the rows as marking system, subscription and documents, in that order. I keep the key and code warning word for word in meaning. I don't rename `pushLabel` or touch the string resource IDs, groups or codes, because runtime behaviour must stay the same. I still need to check that the second and third rows really read the subscription and documents fields. Since only a comment changes, no new test is needed, but existing tests of toggle order and action codes should still pass.